The request/response BO classes in the SCM web-service package cannot be Java-serialized, so any caching, session storage or remote transfer of them fails with NotSerializableException. They should all be serializable, with stable versioning, so that stored copies survive recompilation.

Today GetScmMaterialDefineReqBO and its sibling BOs, such as the Zmmif/Zsdif types, the CreateShopOrderTable wrappers and the InfoRecord tables, are plain JAXB-annotated classes that do not implement Serializable. Any attempt to write one through Java serialization throws. The fix is to have each class implement java.io.Serializable and declare an explicit serialVersionUID. Without the field, the JVM computes the ID from the class shape, so harmless edits break deserialization of already stored data. The JAXB annotations and the fields stay as they are, so XML mapping is unaffected.

The wrapper tables hold Lists of detail BOs, so those detail classes (CreateShopOrderTable01DetailBO, InfoRecordReqDetailBO and so on) must also be serializable, or the outer object will still fail. Field types in GetScmMaterialDefineReqBO also need a look. A test should round-trip each BO, including a populated table with items, through ObjectOutputStream and ObjectInputStream and check that field values match.